The GUI tests each carry their own copy of a loop that polls open windows until a dialog or frame appears, and the copies differ in subtle ways. The tests should share one wait behaviour, and should fail clearly when the expected window never shows up.

In this display test, the plot-with-nothing-selected case polls Window.getWindows() up to 50 times, sleeping 100 ms before each check, until it finds a visible JDialog. If nothing appears, dialog stays null, and the test then fails later with a NullPointerException inside find() rather than with a clear message. Editor, math and script tests have their own versions. One of them returns null. Another casts to JDialog in order to compare titles. One does a single pass with no waiting at all. I am moving one generic waitFor(type, title) into WindowTest. It reads the title from either a Dialog or a Frame, checks before it sleeps, and throws an AssertionError naming the type it was waiting for.

Here the call becomes waitFor(JDialog.class, null). Any visible JDialog still matches, as before. The existing message assertion stays, as does the check that checkNumberOpenWindows returns 0 once the dialog is disposed, so the test still pins the "No records selected." message and the cleanup. I also need to check whether the Window import in this file is still used anywhere else, and drop it if not.